Four-character atom names such as HE21 get mangled in both directions. Reading a PDB ATOM record cuts off the first character of the name, and writing one cannot produce a four-letter name in the correct columns. As a result, hydrogen and other long names do not survive a round trip through PDB files.

Right now readPDB takes the name from substring(13, 16). That is only columns 14–16, so a name that starts in column 13, like HE21, loses its leading character. The writer does the mirror image. It prints "ATOM %6d  " with two trailing spaces and then "%-3.3s", which pins the name to columns 14–16 and truncates anything longer. I'll read from substring(12, 16) and trim, so short names padded with a leading space still come out the same. On output I'll drop one space after the serial number and choose the format by length: a name shorter than 4 gets " %-3.3s" so it still starts in column 14, and a 4-letter name fills 13–16 with "%-4.4s". The unknown case becomes " UNK" so the columns stay aligned. A name longer than 4 is still cut to 4.

The test should read a HE21 line and check that the name is intact. It should then add the atom to a residue, write a PDB, read it back, and confirm atomSearch("HE21") finds it. It should also cover var2 output. The VARTOM column offsets in Residue are adjusted alongside this, and their alignment probably still needs a look.